The view-binding classes such as CartMenuItemViewHolder_ViewBinding declare that they implement Unbinder, but they do not fully satisfy it. Many also refer to R.id values without importing R. The module therefore fails to compile. These binders should build cleanly and meet the Unbinder contract.

This binder sits in com.ixravel.cart.views and resolves its views through R.id.price_pre and the other ids. Nothing imports com.ixravel.R, so those references probably do not resolve. The class also declares "implements Unbinder" but has no unbind() method, so as written it cannot compile. The same two gaps appear across the other _ViewBinding classes in the order, payment, summary and cart packages. Some of those use raw integer ids such as 2131364142 and only lack the method.

I plan to import com.ixravel.R and add an empty public unbind() override. Clearing the bound fields in unbind() is an option, but nothing here calls for it, and I don't want to change what the views hold today. I will leave the bindings themselves untouched, including the oldPrice/price_pre naming quirk. Each remaining binder still needs a check. A compile of the module is the real test, and a quick instantiate-then-unbind check would confirm unbind() runs without throwing.